The find/replace dialog still works with the form-field element type under its old name, DataItem. The rest of the editor is moving to the current naming: Module, PropertiesDialog and FormatOptionsDialog3 already speak in terms of FormField3. This dialog's field casts and local variables need to follow suit. Until they do, it is inconsistent with the code around it and probably will not build once the old type is gone. Its behaviour must not change: finding, replacing, renaming a field from the table and selecting a row's field on the canvas all stay as they are.

Right now FindReplaceDialog pulls elements out of visibleItems and document.fields and casts each one to DataItem. It does this in the table button's action listener (renaming from the edited value), in row selection, in find-next, in replace-all and in the method that rebuilds the table. Each place only uses getName, setName, getType and the sizeLocked field. Other code is moving the same element type over to FormField3. Module already returns FormField3 from getItem, and PropertiesDialog and FormatOptionsDialog3 take and store FormField3. The dialog's DataItem references are the odd ones out. Those casts would fail to compile, or fail at run time, once everything in those vectors is a FormField3.

The fix is a straight type substitution at each cast and declaration. I want to keep the explicit casts rather than reworking visibleItems into a typed collection. The vectors are raw throughout this code, and Module's items vector is handled the same way, so adding generics here alone would be a bigger and inconsistent change. The logic stays as it is: the null checks on item, the contains(searchField) match, the start at selectedRow + 1 for find-next, and the skip for sizeLocked items when the table is rebuilt. I still need to confirm that FormField3 exposes getName, setName, getType and a visible sizeLocked field with the same meaning. I also need to check whether editor.nameField and document.canvas still resolve after the other renames, since EditorFrame is becoming MainFrame elsewhere.

For a test, I'd load a document with a few fields, one of them sizeLocked. The table should list only the unlocked fields. Find-next should step through matching names. Replace-all should rename every match, and editing a name in the table should update both the field and the editor's name box.